The watch connection object no longer builds against the current shared modules. Several helpers it depends on have been renamed or moved: the application accessor, the music-control utility, the same-day date check, the database accessors, the data-change notifier and some SDK listener classes. The file, and the helpers that call into it, need to point at the current APIs so the module compiles again. The behaviour must stay as it is: the same music command codes, the same step and heart-rate persistence rules, the same blood-oxygen reset value and the same disconnect sequence.

The object reads its application through the `mContext` getter, which currently returns `AppUtils.sApplication`. It also uses `MusicControlUtil` for play, pause, skip and volume. `saveSteps` checks for the same day with `AppUtils.isSameDay`. Rows are stored through `watchHeartRateListDao()` and `watchStepListDao()`, and changes are announced with `KolunDataChanelUtil.notifyDataChanged`. All of these now point at names the shared modules no longer provide. The helper files that call in here are moving from `getApplication()` to `mContext`, so I keep `mContext` as the single entry point and only change where its getter reads from, which becomes `ApplicationHolder.sApplication`. That keeps every caller on one accessor. I don't want to add a second one.

The renames are mostly mechanical. `MusicControlUtil.sendMusicCommand` becomes `WatchMediaControlUtil.doAction`, and I keep the codes exactly as they are: 1 play, 2 pause, 3 next, 4 previous, 5 volume up, 6 volume down. `isMusicActive` and `getMusicVolume` become `isMusicPlaying` and `getVolumePercent`, and they feed `syncMusicData` the same way they do now. `isSameDay` moves to `StringFormatter` at all three call sites in `saveSteps`. The SDK callbacks `OriginDataListener` and `DisconnectResponse` are replaced by `HistoryDataListener` and `BatterySavingListener` with the same integer arguments. `timeDataToMillis` is now reached through `SleepDataListener`. The entity constructors probably take mutable lists now, so the step and heart-rate arrays are converted with `toMutableList()` instead of `toList()`.

The database part needs the most care. The inserts go to `getMenstrualDao()` for heart rate and `getPhoneBloodOxygenDao()` for steps, and the step lookup becomes `findByTime`. These names don't match the entities they store, which is unclear. Before I rely on them I need to confirm that each accessor really takes `WatchHeartRateListEntity` or `WatchStepListEntity` and writes to the matching table. A wrong table would compile and then quietly lose data. The notifier likewise becomes `pushDeviceSteps`, and it is still called only when `time` falls on the same day as `todayStartTime`.

The blood-oxygen reset currently calls an unclear `d(-1)` on the result flow. I want it to emit -1 directly, so I cast the flow to `MutableSharedFlow<Int>` and call `tryEmit`. One edge case follows from this. If the implementation ever exposes a flow that is not a `MutableSharedFlow`, the safe cast returns null and the reset does nothing, with no error. `tryEmit` can also return false when a buffer is full and has no overflow policy. I should check how the flow is created so I know -1 actually reaches collectors.

Outside this file, callers that used `getApplication()` switch to `mContext`, and those that used `NamedRequestTag` switch to `NamedBleWriteResponse`. `CustomSettingListener1` and `TimeSettingListener` are being replaced in the device class as well. The doubled `EvreVanConnection.EvreVanConnection.NamedBleWriteResponse` qualifier in some helpers looks odd. I should check that it resolves, because the class is referenced here as `NamedBleWriteResponse` directly inside the object.

Tests should pin down the behaviour that must not move. `saveSteps` reuses an existing row for the date, replaces its step list and inserts only when the day matches. It notifies only for today's data. Each music callback issues its original command code, and the play, pause and volume callbacks report volume and playing state afterwards. The reset delivers -1 to a collector. A heart-rate save must land in the table that the heart-rate screens read from.